When a worker's details are opened for editing, the home province, city and region buttons show the saved names. The underlying selection values are not set from them, though. So saving without re-picking an area loses or mismatches the worker's saved home area. Loading should set both the display and the values.

In WorkModifyBaseActivity, loading an EmployeeInfo fills province_button, city_button and region_button with the home names and tags each button with the matching id. It does this only when the name is non-empty. It never touches province_value, city_value or region_value. Those fields probably feed the city and region pickers and the save request, so they keep their defaults until the user picks again. I set each one from the same id at the place where the button is tagged, inside the same emptiness check. That way a missing area leaves the value alone, just as it leaves the button alone. The alternative is to read the tag back at save time, but that would mean changing every place that uses these fields.

Integer.parseInt will throw if an id is empty or not numeric while its name is present. I assume the server sends them together, but that needs a look. A test should open the edit screen for a worker with a saved area, save without touching the pickers, and check that the same province, city and region ids are sent. A city picker opened straight away should list the saved province's cities.